Code that resolves storage folders through AudioPathConfig is inconsistent. The same folders are reached through differently named accessors, and some are read as properties while others are called as functions. All of it should go through one uniform set of functions for the audio, video and cache directories, so every feature saves files to the same places.

In RecordAudioTransConvertTask, the temporary PCM file is built against AudioPathConfig.tempDir, read as a property. The MP3 target is created under AudioPathConfig.audioDir, also read as a property. Other callers use getAudioDir(), getOutputDirectory(), audioDirectory(), getDetectDir() or tempDir() for what are probably the same folders. I am settling on cacheDir(), audioDir() and videoDir() as functions, so this task has to switch both references. Temp work goes through cacheDir() and the output goes through audioDir(). The timestamped "tmp_" naming and the MP3 / AUDIO_TRANSLATE arguments stay the same.

audioDir() returns a nullable File, as the SimultaneousRecorder caller now types it. tempPCMFile and targetFile are already nullable, so that fits here, although I still need to check how createTimestampAudioFile treats a null directory. Every other caller of the old accessors has to move at the same time, or the build breaks. A test should confirm that temp PCM files land in the cache directory and the finished MP3 lands in the audio directory.